The sync notifier builds its ongoing "offline_updates" notification through an unclear class, yh0, that has single-letter methods. Nobody can tell what each call sets. The same notification should be built with the standard AndroidX notification builder, and it should read plainly.

Right now getNotification creates a yh0 with the context and the "offline_updates" channel. It calls i(title) and A(title), then n(Notification.FLAG_ONGOING_EVENT, true) and w with the logo drawable, and finishes with b(). The names give no meaning. In the installation notification factory, the same pattern lines up with NotificationCompat.Builder: w is the small icon, i the content title, n(2, …) the ongoing flag, and b is build. From that, A is most likely the ticker. I am switching to NotificationCompat.Builder with setContentTitle, setTicker, setOngoing(true), setSmallIcon and build. I am not writing the raw flag mask out by hand.

The other notification factory and the Apollo type objects get the same cleanup. The title, channel id and icon have to stay the same. A test should check that the notification is ongoing, uses the "offline_updates" channel, and carries the title as both content title and ticker.